Assigning a list of face info objects to a faces config's item list can leave it half-written or empty. If an element turns out invalid partway through, the existing contents are already cleared. Assigning the list's own contents back to it can also wipe it. Setting the list should either fully succeed or leave the old contents untouched.

Right now the setter for the item list on the UserFacesConfigEntity proxy calls osList.removeAll() before it checks value for null or validates any element. Then it walks the incoming value, calling proxyState.checkValidObject and addRow for each element. If checkValidObject throws on, say, the third element, the stored list is already cleared and holds only the first two. Also, if value is the managed list itself, clearing it first probably empties what we are about to iterate.

I'll validate every element first and collect the object keys into an ArrayList, with no change to the stored list yet. Only after that do I call removeAll and add the collected keys. The null case still simply clears and returns. The list should be sized up front from value.size(). A test should cover two cases. First, an invalid or unmanaged element in the input must leave the original list unchanged. Second, assigning the list's own contents back to it must keep all of its elements.